The home screen reads its items from a StorageRepository, but the trash (trash.FileRemover) keeps its own unrelated items flow, so the trash cannot be passed where the home screen expects one. The home screen and the trash screen should read the same trash entries, newest first, from the one trash instance. The static load of mounted volumes should still be available.

Right now StorageRepository is a concrete class. Its constructor takes a Context and fills a final items StateFlowImpl with load(context), the mounted volumes as StorageRoot, and refresh() pushes a fresh load into it with items.j. FileRemover declares its own public final items holding TrashEntry lists. The two types are unrelated, so the trash can't stand in for the repository the home screen reads. I'll make StorageRepository an abstract holder with a single public items field and drop the constructor and refresh(). The static load(Context) stays for the volume list. FileRemover will inherit items through an intermediate holders.ItemsHolder and stop declaring the field itself.

I'm choosing this over a wrapper that copies FileRemover's flow into a second StorageRepository. Two flows could drift apart, while sharing the field keeps one source of truth. Because items can no longer be final, FileRemover's constructor has to assign it before anything reads it. Anything that still calls new StorageRepository(context) or refresh() needs a look and will probably have to call load directly. A test should check that the home screen's items match the trash's entries, newest first, after a delete and after a restore. It should also check that load still puts the primary volume first, labelled "Internal storage".